Screens and dialogs attach their view models to layouts using the hard-coded number 94 as the binding id for "vm". That number is whatever the data binding generator happened to assign, and it silently breaks when layouts or variables change. Views should bind reliably no matter how ids are regenerated.

Right now MainChatFragment inflates fragment_main_chat with DataBindingUtil and calls binding.setVariable(94, vm). The generic setVariable takes an int id, and the real id for "vm" lives in the generated BR class. It is assigned from the set of variable names across all layouts, so adding or renaming any layout variable can shift it. When that happens setVariable gets an id it doesn't recognize, and the view model is never attached, with no compile error. I'll pass BR.vm and import chat.friendsapp.qtalk.BR. That keeps the id tied to the generator and stays generic, rather than switching to typed setters like setVm, which would need a cast for the ViewDataBinding field here.

The same literal appears in the other activities, fragments and dialogs, so each one gets the same replacement and import. The remaining call sites still need a search for any missed 94s. A test should inflate the layout, verify that setVariable returns true, and confirm that the bound vm is reflected in the views.